Profile sync stores the server's "profile" JSON as a raw Profile record instead of updating the user's own person entry, so local data for "me" can drift from what other person code reads. Sync should update the stored own person.

Right now the doOnNext step wraps a Realm.Transaction around createOrUpdateAllFromJson(Profile::class.java, profileNode). That bypasses the person mapping that the rest of the app uses. Since the profile is the is_me person, I want to write it through PersonMapper.upsertPersonFromJson. Other writers are also moving away from Realm.Transaction objects to plain lambdas passed to realmManager.addListener, so I use that form here and drop the io.realm.Realm import. I still need to check how addListener's new signature resolves a single-parameter lambda.

The mapper takes a non-null node, so profileNode is force-unwrapped inside the write as well. A response without "profile" then fails both in the write and in displayCardConditionsRepository.restoreFromJson, which already unwraps it. A test should sync a profile response and check that the own person is upserted, updating rather than duplicating an existing entry, and that display card conditions are still restored.